When several threads submit device data reports at once, they share one static result slot, so a caller can receive another request's result or miss its own update. Reports need to be handled one at a time so each caller reliably gets its own result.

The method a(DeviceDataReportRequest) polls in 50 ms sleeps for up to 5 * 60 * 1000 ms, which the comment puts at at most 6001 iterations. It waits for a result to appear in the static field e. That field is a plain static, so two concurrent callers race on it. One caller can reset or consume the value another is waiting for. Without a visibility guarantee, the polling thread may also never observe the write made by whatever callback sets e.

I'm making a() synchronized so only one report is in flight per instance at a time. I'm also marking e volatile so the polling loop sees updates from the thread that fills it. I'm choosing this over reworking the design into per-request futures because the class already behaves like a singleton through the static d. Serializing keeps the existing polling contract intact.

One catch: the lock is on the instance, not the class. If code other than through d creates extra b_2 instances, they would still share e unprotected, so that path still needs a look. The writer of e is probably a callback, and it must not need this monitor, or it would deadlock against the sleeping loop. Thread.sleep keeps the lock held, so queued callers can wait up to the full timeout each.

A test should fire two concurrent requests and check that each gets its own result. It should also check that a value written to e from another thread ends the wait before the timeout.